The hand-written Apollo adapters still reach their building blocks through the `Adapters` holder: `Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. These should move to the top-level adapters and the chainable extension style that the Apollo API exposes directly. Adapters across the project should read the same way and stay in step with the library's current surface, and each adapter must keep reading and writing the same JSON it does today.

In `OptionalPayloadHolderAdapter` the one field is built by wrapping `SelectableItemAdapter` in `Adapters._obj(..., isOptional = true)` and then in `Adapters._nullable(...)`. The same composition appears twice, once in `fromJson` and once in `toJson` for `value.result`. The sibling adapters have the same pattern: `ContainerAdapter`, `MaybeNodeAdapter`, `NamedItemAdapter2`, and the string wrappers that use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. I'll rewrite the composition as `SelectableItemAdapter.obj(isOptional = true).nullable()`. The order has to stay the same: first `obj`, then `nullable`. Swapping them would change how a JSON null is handled before the object adapter runs.

The imports change with it. `Adapters` goes, and the `obj` and `nullable` extensions come in. Files that use plain strings import `StringAdapter` or `NullableStringAdapter` directly. The `isOptional = true` flag and the `r2_2.GQC("")` name calls stay exactly as they are. I'm not touching the read loop or the object construction.

Other adapters may still reference `Adapters.*` and probably need a look so the migration is consistent. A round-trip test on this adapter should cover three cases: a present `switchSelectedProfile` object, an explicit JSON null for it, and serialisation of a null `result`. All three should produce the same output as before.